The email failure listener, like the app's other network error callbacks, implements an interface and method with unclear names (com.a.a.p, a(com.a.a.v)). It should use Volley's standard error-listener interface and error type, so the code reads clearly and matches the library's API. What it does on failure must not change.

Today EmailFailureListener implements com.a.a.p, and its callback a(com.a.a.v) dismisses activity.progressDialog when it is non-null and then reports the failure. It never inspects the error. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. The body stays as it is, including the null check on the dialog. I could add an adapter between the old interface and the Volley one, but that keeps two names for the same callback. Renaming directly is cleaner.

This only works if every error listener moves together and the code that builds requests takes Response.ErrorListener. That includes the RiskCheck, Setting, RemindDetail, Feedback, Confirm and header-view listeners. Anything else still referring to com.a.a.p or com.a.a.v needs a look. A test should confirm that an error dismisses an open dialog, and that a null dialog still leads to the failure report.